The socket page broadcaster keeps its LiveData in a static field, but its observe, post and remove operations are instance methods. So callers have to create or hold an instance just to reach shared state. Anyone should be able to use these operations directly on the class.

The class is final and holds a single static MutableLiveData, socketPageData. Every broadcaster therefore shares the same stream. Yet observe, postSocketData and removeObserver are declared as final instance methods. That is misleading: it suggests each instance has its own state when none of the methods touch instance fields, and it forces callers to construct or inject an object for no reason. Making the three methods static fits how they already behave. I prefer that to adding a singleton accessor, which would keep the instance indirection without any benefit. Behaviour stays the same: postSocketData still wraps data in a LiveEvent and may drop intermediate posts, and observers still receive LiveEvent wrappers.

Call sites probably use an instance today. Those need a look so they call the methods on the class instead, and each one needs checking. A test should confirm that a value posted statically reaches an observer registered statically, and that removeObserver stops delivery.